The overlay, promotion-list, panel and login screens each pull helpers from several places: one class for dp conversion, screen size and drawables, separate colour-constant holders, and an older logger. The result is duplicated helpers that can drift apart and log output split across two channels. Move these screens onto the project's single view-utility class, its shared theme colours and its SDK logger. No user should see any change: sizes, margins, colours, menu behaviour and log messages must stay exactly as they are. Only the helpers the code depends on should change.

Today the preview overlay builds its icon with a 1dp helper value and a green oval background, and lays out its bar from dp values. In landscape the bar is a 240 by 64 dp box, centred vertically with a 48 dp right margin. In portrait it is a full-width 72 dp bar along the bottom. The step and text columns use 80 dp headers with a 16 dp left margin, 200 dp value columns and 24 dp rows with an 8 dp gap, plus a 1 dp divider. Every one of those numbers goes through DisplayUtils.dpToPx. The icon colour comes from UiConstants.GREEN, the drawable goes on through DisplayUtils.applyDrawable, and the popup-menu failures go to Logger.error.

Nothing here is broken at runtime. The need is consolidation. The sibling classes OverlayPanelView, PromotionAdapter and PowerModeLogin depend on the same scattered helpers, and PromotionAdapter uses a second colour holder, StyleConstants. The move is to ViewUtils2 for dp conversion, screen size and drawables, Theme for colours, and WalkMeLog for logging. That leaves one place to change density handling or colours and one log channel for the SDK.

I want a straight one-for-one substitution at each call site and no new wrapper. I could keep DisplayUtils as a thin shim that forwards to ViewUtils2, but that keeps two names for one job, which is exactly the problem. I also leave the numbers and layout rules untouched, even the odd spots. The layout-params code in the show path repeats buildOverlayLayout by hand, and its comment says the two must match. Keeping both copies in step matters more than merging them in this pass. FILL_PARENT also stays as it is. The goal is identical behaviour.

Several edge cases need checking rather than assuming. ViewUtils2.dpToPx has to round the same way DisplayUtils.dpToPx did, or the 1 dp divider and icon padding could shift by a pixel on some densities. OverlayPanelView calls ViewUtils2.dp while this file calls ViewUtils2.dpToPx. I need to confirm whether those two methods really behave the same, since both forms are in use. Theme.GREEN, and the colours PromotionAdapter needs, must hold the same hex strings as the old constants, because Color.parseColor will throw on a bad value. WalkMeLog.error must accept a possibly null getMessage() the way Logger.error did, because the reflective menu-icon code can fail with exceptions that have no message.

Other files also have to move in step. OverlayPanelView needs screen size and dp from the new utility, plus the logger swap in its constructor and slide animator. PromotionAdapter needs its padding, Theme colours and logging updated. PowerModeLogin only needs its logger calls switched. The imports in each file change to match. After that, I still need a project-wide search for any remaining DisplayUtils, UiConstants, StyleConstants or Logger references before the old classes can be retired. That retirement can be a separate step.

A test should pin down that behaviour is unchanged. In landscape the overlay params should come out as 240 by 64 dp converted, centred vertically with a 48 dp right margin. In portrait they should be full width, 72 dp high and aligned to the parent bottom. Both the show path and buildOverlayLayout should give matching results. The icon background should parse to the expected green. A forced failure in menu setup should log through WalkMeLog, not crash. A density-parameterised check comparing the old and new dp conversions would catch any rounding drift.